In the top menu list, a "bx-activity" entry fetches its icon asynchronously. When rows are recycled while scrolling or refreshing, an icon can land in the wrong row. Each recycled row should show only the icon of the item it currently displays.

Right now onBindBinding calls super, casts to ItemMyTopMenuBinding, and for entries whose getOpenType() equals "bx-activity" it starts an async fetch. The callback's imagePath then calls Glide.with(context).load(path).into(itemBinding.icoMenu). The binding it captures belongs to a view holder, and the RecyclerView can rebind that holder to another item before the path arrives. The late result is then loaded into a row that now shows something else. A Glide request still running from an earlier bind can also finish after the new bind.

My fix has two parts. First, I call Glide.with(context).clear(itemBinding.icoMenu) before super so any pending load on that ImageView is cancelled. Second, I tag icoMenu with the item being bound, and the callback returns early unless getTag() is still that same item, compared by reference. I can't cancel the icon-path fetch from here, so dropping stale callbacks is the practical guard.

I run clear before super so that an icon the layout binding sets for non-"bx-activity" items is not wiped. That still needs a look at the layout. A test should bind one holder to a "bx-activity" item, rebind it to another item, then fire the first callback, and check that no load reaches icoMenu.